The test helper that pairs HTTP requests with their responses hangs or fails when a response arrives quickly. If the callback fires before the test thread starts waiting for that UUID, the callback throws because no latch is registered yet, and the waiting thread then blocks forever. The helper is also used from different threads with plain maps. An interrupted wait just prints a stack trace and returns. The helper should hand back the response whichever side arrives first, and it should not hang.

Right now `getResponse` creates a new latch and puts it into `lockMap`, then waits on it. `execute` stores the response in `responseMap` and, in its finally block, calls `lockMap.remove(uuid).countDown()`. Both maps are static `HashMap`s that the Netty callback thread and the test thread touch concurrently. If the response comes first, `remove` returns null and the finally block throws a NullPointerException. The latch that `getResponse` registers later never gets counted down, so the test waits forever.

I want whichever side arrives first to create the latch, and the other side to reuse it. So I am switching both maps to `ConcurrentHashMap` and using `computeIfAbsent` in both `execute` and `getResponse`. The latch is one-shot, so counting it down before anyone awaits is fine: `await` returns at once. Because `responseMap.put` runs before the countdown, the response is there when the waiter wakes up. Only the waiter removes the latch, in a finally block, so the entry goes away even if the wait fails. Putting the removal in `execute` would bring the ordering race back.

For interruption, swallowing the exception and then returning whatever is in `responseMap` (probably null) hides the real cause. I will restore the interrupt flag and throw an `IllegalStateException` that names the UUID. The test should pin down the early-arrival case: autowire `RequestCallback`, call `execute` with a response before any wait, and assert that `getResponse` on its identification returns that same instance.